The message screen has two tabs, the user's own messages and system messages, and they share one set of page counters. If a slow reply for one tab arrives after the user switches to the other, it overwrites the counters of the tab now shown. Paging on that tab then stops early, or asks for the wrong page. Each tab's paging should stay correct whatever order the replies arrive in.

Today both success callbacks, the one for receiveMessages and the one for getSystemMessages, write mPageCount and mCurrentPage without any check. Each then sets its adapter's next-page row from those shared fields. The fetching flags are already separate, mIsFetchingMy and mIsFetchingSystem, but the counters are not. A late reply for the hidden tab therefore replaces the shown tab's counters. Its own adapter's has-next-page state is worked out from whatever the shared fields hold at that moment. One alternative is to give each tab its own counters, but mPageCount and mCurrentPage are probably read by the paging and scroll code elsewhere in this view. Keeping them as "the shown tab's counters" is the smaller change, and it matches what I'm doing in the score view.

So each callback updates the shared fields only when getTabIndex() matches its tab: 0 for my messages, 1 for system. Each adapter's setHasNextPage uses the callback's own pageNo and pageCount, so a hidden tab's list still gets the right footer. One edge case stays open. A tab's counters are not restored when the user switches back to it. I should check that tab switching refetches, or otherwise resets the counters. A test should fire a my-messages reply after switching to the system tab, then confirm the system counters are unchanged and the my-messages adapter's next-page state matches its own reply.